The field that holds hit points on the player and on enemy soldiers is named "speed", even though it has nothing to do with movement. Damage, the health pickups, revival, the HUD health bar and the 70-point full health all read and write it. The misleading name makes the rules hard to follow and invites real mistakes. The value should be called "health" everywhere. Behaviour must stay exactly the same, and the test suites should check the same numbers under the new name.

The tests reach game objects through reflection. Phone.get, Phone.set and the n helpers look up fields by their string name, so every check on hit points currently says "speed". In this rules test that covers several places: the soldier that should be left with 1 after one shot, the harm helper that sets the player to 70, waits until the value drops below 70 and returns the loss, the pickup table where most entries add to "speed", and the revival test that starts the player at 20. The play and purchase tests do the same for the mine damage, the HUD bar width and the reset to 70 after buying a life. The name is simply wrong, and it is spread across game code and tests.

Because the lookups are plain strings, the compiler catches nothing. If I rename the field in the game classes, probably on both the player and the soldier type, every test string that still says "speed" fails at run time with a missing-field error. So the game rename and every test string have to move together, and I need to search all the tests for "speed" rather than trust the compiler. Adding a second field or an alias would leave two names for one value, which is worse than the current state. I also need to make sure nothing uses "speed" for real movement, so I don't rename the wrong thing, and I'll fix the HUD comment that mentions the bar width as well.

The expected numbers stay as they are. The soldier ends at 1, the harm helper starts from 70, the pickups add 30, 15, 25, 10 and 5, and a new life resets to 70. Those unchanged values are what show the rename changed no behaviour.